On Android 12 and later, a first launch goes wrong when Bluetooth is switched off or permissions are not yet granted. The app starts the enable-Bluetooth request without BLUETOOTH_CONNECT, which the system refuses. Location and Bluetooth permissions are also asked for separately, and they collide because only one request can be pending. The app should skip the enable request until the permission exists, and ask for all missing permissions in a single prompt.

Today, when the adapter is off, MainActivity always starts ACTION_REQUEST_ENABLE under REQUEST_ENABLE_BT. Beside it there is a checkSelfPermission call on BLUETOOTH_CONNECT whose result is ignored, so on Android 12+ the app asks for something it is not allowed to. I'll start the enable intent only when the device is below Snow Cone (isAboveOrEqualSnowCone) or the permission is granted, and leave the dialog for a later call such as the next Connect press. On the permission side, requestLocationPermission runs whenever there is no location rationale, and the Bluetooth request also fires. The two requests compete, because only one can be pending at a time.

Rather than chaining the callbacks, I'll fold ACCESS_FINE_LOCATION into requestBluetoothConnectPermission when location is missing and has no rationale of its own. Location is then asked for alone only when connect and scan are already granted, or when BLUETOOTH_CONNECT has a rationale to show. In those cases the Bluetooth request is probably not made right away. The tests should pin down two things. First, the combined request contains connect, scan, advertise and fine location, in that order. Second, a denied BLUETOOTH_CONNECT means no ACTION_REQUEST_ENABLE activity is started. The result handler for REQUEST_BLUETOOTH_CONNECT_PERMISSION probably needs a look so that it also handles the location grant.